The network client code is littered with needless interface casts. It wraps HttpConnection and StreamConnection in casts to ContentConnection, InputConnection and OutputConnection just to call methods those types already have, and it imports those interfaces for no other reason. This makes the request path harder to read. The cleanup should leave the behaviour exactly as it is.

In NetworkClient, the request path writes through ((OutputConnection) streamConnection).openOutputStream(). It gets the length through ((ContentConnection) hc).getLength(). It reads through ((InputConnection) streamConnection).openInputStream() in both the HTTP and raw-socket branches. In the MIDP connection hierarchy, StreamConnection already extends InputConnection and OutputConnection, and HttpConnection extends ContentConnection. So each of these casts is widening to a supertype the variable already satisfies. They add noise and no checks. Dropping them lets me remove three imports: ContentConnection, InputConnection and OutputConnection. The same method is still called on the same object, so behaviour stays identical and there is no edge case to guard.

I'm doing the same tidy-up in the neighbouring classes. NetworkChannel loses its OutputConnection/InputConnection casts and the `netwC = this` aliasing, and its literal mode 3 becomes Connector.READ_WRITE. RequestSender loses its `sender = this` alias and a redundant (Object) cast. No tests need new assertions. The existing socket and HTTP request paths only need to compile and keep working as before, including the stage markers around stream opening.